Every place that turns string resources or server text into formatted text calls HtmlCompat.fromHtml with a bare 0 as the flags argument. Affected are the quick tour pages, the quick tips, the tour adapter's subtitle, and the registration screen's newsletter, consent and info texts. The literal doesn't say which parsing mode is meant, so a reader has to look it up, and the calls read as if the value were arbitrary. The goal is to make each call state its HTML parsing mode explicitly. The rendered text should look exactly as it does today.

In the quick tour activity, each of the six QuickTourConfig entries builds detailWithAttributedString by passing a string resource, quickTourConfigDetail1 through quickTourConfigDetail6, to HtmlCompat.fromHtml with 0 as the flags. The same bare 0 shows up in three other places. RegistrationFragment uses it for the newsletter checkbox, the consent-revoked text and the registration info text. QuickTourAdapter uses it for the subtitle. QuickTippActivity uses it when it maps the model's detail text into configs.

Nothing is broken. The problem is readability. The second parameter is a bit field of HtmlCompat flags, and 0 is the value of FROM_HTML_MODE_LEGACY. That is the mode that separates block-level elements with blank lines, as the old single-argument fromHtml did. A reader seeing 0 can't tell whether legacy mode was a deliberate choice or whether someone just needed something to satisfy the signature. Replacing the literal with the named constant documents the choice at each call site and changes no behaviour.

I considered writing a small extension or helper that wraps fromHtml with the mode baked in. That would cut down the repetition, especially in the quick tour activity, where the same expression appears six times. I'm choosing not to for now. It would add a new name that readers must learn. It would also hide the mode again, the very thing this task is meant to make visible. A direct constant keeps each call self-explanatory. I'm also not switching to FROM_HTML_MODE_COMPACT. That would change the spacing of the tour, tip and registration texts, and the aim here is no visual change.

There are a few edge cases, none of them changed by this work. QuickTippActivity still falls back to an empty string when detalLocale is null, and parsing that in legacy mode gives the same result as before. QuickTourAdapter still force-unwraps subTitle, so a null subtitle still throws. In RegistrationFragment, the info text still gets LinkMovementMethod afterwards, so links stay tappable. I'm only touching the flags argument in each of these places and leaving everything else alone. I should still search the project for any remaining fromHtml calls that pass 0, so the convention ends up uniform across the codebase.

There is no logic to test as such. If anything is worth pinning down, it's that rendering stays identical. A small instrumented check could parse one of the detail resources with the constant and with 0 and assert that the resulting spanned strings match in text and span layout. Beyond that, a manual look at the tour pages and the registration screen should confirm that spacing and links are unchanged.